Several payment-journey tests in the pay jobs test class log in and then launch the target screen directly: the account centre, the balance screen and the purchase orders list. Because they skip the home screen, they never check that a user can actually reach these screens the way a real user does. That is by tapping the named entry on the home screen's "mine" tab, whose menus come from the server. I want these journeys to start from home and go through that tab. Then a broken or missing menu entry fails the test instead of going unnoticed.

Right now each of these tests calls AuthFlow.logIn with "clinic01" and "Pass1234" and throws away what it returns. Then it calls AuthFlow.launch with an activity class: AccountCenterActivity, AccountbalanceActivity or PurchaseOrdersActivity. The screen opens as if from nowhere. If the mine tab stopped listing "Account and security", "Balance" or "Purchase orders", or wired them to the wrong screen, every one of these tests would still pass. The gap is in navigation coverage, not in the screens themselves.

What I want is one shared helper that logs in, opens home, finds the mine tab, taps a named item, and returns the intent it starts. Every call site then becomes a single AuthFlow.launch around that helper. From the call sites, AuthFlow.logIn probably returns something AuthFlow.launch accepts, presumably the intent of the home screen, and AuthFlow.waitForStarted returns the intent that an activity started. I'll lean on both. The helper takes the user, the password, the id of the list or grid, the visible item text and the expected activity class, and it returns waitForStarted(home, expected).

Finding the tab comes next. The home activity is taken to be a FragmentActivity. I walk its support fragment manager's fragments and keep the one that is a MineFragment, then look up the menu view by id inside that fragment's view. The ids differ by entry: lv_function_info2 is a list and gv_my_zichan and gv_procure_order are grids. So I treat the view as an AbsListView, which covers both ListView and GridView and gives me getAdapter and performItemClick without branching. I prefer this over hardcoding a position because the menus come from the server and their order may change. Matching on the visible text makes the test describe what a user sees.

Matching runs inside AuthFlow.waitUntil, since the adapter may be null or empty until the server's menu response arrives. On each poll I walk the adapter and inflate each row with getView(i, null, menus), and I use the existing textsNamed helper to ask whether that row shows the item's text. The match is recorded in a one-element array so the anonymous Callable can write it, and the condition holds once the position is zero or more. Once found, I call performItemClick with the position as the id too, which should reach the same item-click listener a real tap would.

The edge cases are mostly ones where I prefer a loud failure. If no MineFragment is attached, mine stays null and getView throws right away. That fails the test, though as a NullPointerException rather than a named failure. If two rows match, the last one wins. That seems fine, since these labels should be unique. Inflating rows with a null convertView costs a little but avoids reusing live views. I add imports for Fragment, FragmentActivity and MineFragment, and the Intent import is already in place. The rest of each test, from the first interaction on the opened screen onward, stays as it is.

What the tests should now pin down is that each journey reaches its screen only through the mine tab entry with that exact label, and that the tap opens the expected activity class. Account and security should open the account centre, Balance the balance screen, and Purchase orders the orders list. Everything after that, the SMS checks, records and order buttons, keeps asserting what it already did.